Logging calls on L across the app use a mix of method names: log, info, print, format and logFormat. The follow/unfollow success handlers in the moment presenters are among them. They should all use the logger's current entry points, so the code builds against the logger and the log output stays consistent.

In BaseMomentPresenter, onAddFollowSuccess and onRemoveFollowSuccess each log a fixed message through L.log before they flip the moment's fans flag and pass the event on. The sibling presenters do the same with L.info(String), and LoginActivity uses L.print. Single-argument message logging is probably now meant to go through infoMessage, since the new AppLog wrapper forwards to L.infoMessage, L.info(tag, msg) and L.error. The formatted calls move to infoFormat. So I am switching these two calls to L.infoMessage and keeping the Chinese message text exactly as it is.

The handler logic stays the same: the getView() null check, setFansFlag(true/false), and the onFollowAdded/onFollowRemoved calls. Other callers of the old names elsewhere still need a look so that none are left behind. There is no behaviour to test beyond compiling, and perhaps checking that following still refreshes the item.